The clip length read from ffmpeg's "Duration: HH:MM:SS.xx" line is wrong, and sometimes it is not read at all. ffmpeg prints the fraction in hundredths, but the app treats those two digits as milliseconds, so "00:01:23.45" becomes 83045 ms instead of 83450 ms. Reading also relies on ", start:" following the value, and not every ffmpeg line has it. Cut ranges, defaults and progress all depend on this duration, so it must be right for every screen that parses it.

Both ffmpeg listeners in cuttingwin, the error one and the normal one, take the text after "Duration: " and stop at ", start:". They then parse it with SimpleDateFormat("HH:mm:ss.SSS") in GMT and use getTime() as the duration in milliseconds. This has two faults. SSS reads its digits as a whole number, so the two-digit hundredths field is taken as milliseconds, and every duration is off by up to 891 ms. Also, when a "Duration:" line has no ", start:" after it, indexOf returns -1 and substring throws.

I keep SimpleDateFormat and add a "0" to the cut text, so "00:01:23.50" becomes "00:01:23.500" and parses to 83500. I also cut at the first "," and no longer at ", start:". This is the smallest change that fixes both faults, and it matches the same parsing blocks in vidconvert, vidtomp3, vidtogif and the other activity, which all need this fix too. Splitting on ":" and "." by hand would handle more formats, but then these copies would stop matching. The fix assumes the fraction has exactly two digits, as ffmpeg prints it. A line with no comma at all would still throw, and a value like "N/A" still leads to a ParseException, which leaves duration unchanged.

The comments beside each block must now describe hundredths, the added "0" and the comma cut. A test should check that "Duration: 00:01:23.50, start: 0.000000" gives 83500. It should also check that a line where the value is followed by a comma but not ", start:" parses, and that a whole-second value such as "00:02:00.00" still gives 120000.